In CropDetailsActivity, the OTP-confirm handler holds the farmer land DAO in a typed local variable. That variable and its import exist only to make one insert call. The save path should read more directly, with no change to what gets stored or when the screen closes.

Right now, once the OTP is confirmed, the handler sets `farmerLandDetails?.otp` from `binding.edtOTP`. It then puts `dbInstance.farmerLandDetailsDao()` into a local of type `FarmerLandDetailsDao`, calls `insert(farmerLandDetails!!)` on it and then `finish()`. The local is used once, and the explicit type is the only reason `FarmerLandDetailsDao` is imported here. I'll make the insert call straight on the DAO returned by `dbInstance` and remove the import. I'm keeping the call itself as it is, and I'm not moving it to a background thread or into a repository, because that would change behavior and goes beyond this cleanup.

Behavior stays the same. The same record gets the OTP, the same `!!` still throws if `farmerLandDetails` is null, and `finish()` still follows the insert. I'll check that nothing else in the file refers to `FarmerLandDetailsDao` before I drop the import. A test only needs to confirm that confirming the OTP still saves the record with that OTP and then closes the activity.